When a cloud-album clip is opened on the album's player, the player shows and plays the clip but does not say whose known face the camera caught in it. Users want the player to name the recognised person, for example "Anna", so they can tell at a glance who appears in the clip.

The test aClipTappedInTheAlbumPlays seeds two clips into the cloud album, opens the album, waits for AlbumListFragment to list both, and taps one through playTapped. Today it only checks that the player shows and plays that clip from cloud storage. Nothing ties a clip to a known face, so the player has no face to name. I want the fake album to hold a known face (an id and a name) and let a clip carry that face id. The player then resolves the id to the name and shows it in its face list, R.id.rv_face_list.

For the test to work, playTapped has to hand back the player view instead of returning nothing. The album fixture also needs addFace, plus an addClip overload that takes a face id. The player-side lookup probably needs work too. It fetches faces asynchronously, so the assertion waits with AppStart.until until CameraSettingsPages.find locates "Anna" under rv_face_list. The other clip carries no face and must still list normally, since the test keeps requiring both entries.